The tooltip modifiers sit behind the generic `TooltipKt` file class. The conditional modifier is reached through a name that describes tooltip visibility, not what it does. Callers such as the more-menu bottom sheet should reach these helpers through a clearly named tooltip modifiers API, so the code reads honestly and is easier to maintain.

Right now `MoreMenuContent` builds a remembered `BottomSheetModifier` and passes it to `TooltipKt.tooltipVisibilityModifier` with the background modifier and the `visible` flag. The result goes to `function3`. What that helper does is apply the given transform when a condition holds, so its name and its `TooltipKt` home hide its meaning. The tooltip helpers are being moved to a `TooltipModifiers` entry point. This call site should switch to `TooltipModifiers.conditional`, keeping the same three arguments: `background`, `visible` and the remembered `Function1`.

The sibling `BottomSheetModifier` has to move together with it. It changes `TooltipKt.tooltipModifier` with `TooltipPosition` to `heightReduction` with `HeightReduction`, still passing `radius` and `VerticalEdge.BOTTOM`. Any other callers of the old names probably need the same rename, which I still need to check. A test should confirm that the modifier is applied only when `visible` is true and that the bottom-sheet height reduction is unchanged.